The emoji text watcher checks that its init callback is present by calling `g9.e`, a helper whose name says nothing about what it does. Readers have to look up the helper to learn it is a null check. The check should use the standard, recognisable Kotlin null-check with the same "initCallback cannot be null" message, so the intent reads plainly.

In `EmojiTextWatcher`, when `watcher` is null it is built as a new `bb` over `view`. Then `g9.e(this.watcher, "initCallback cannot be null")` runs. Its name is unclear, and from the message it is probably a null assertion. I want to replace it with `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, using the same message, and add the import. The same cleanup is going on in the method-channel handler, where `gj.I` becomes `Intrinsics.throwUninitializedPropertyAccessException` and `j00.R` becomes `StringsKt.isBlank`. Using the Kotlin stdlib there as well keeps both files consistent. A hand-written `if (watcher == null) throw` would drift from that.

I still need to confirm that `g9.e` throws the same kind of exception as `checkNotNull`, which is a NullPointerException. Just above, the field is assigned whenever it is null, so the check should never fail. That means behaviour should not change. Since nothing new can happen, a test only needs to confirm that enabling the watcher still runs through to the lock acquisition.